The scanner and device listener interfaces now use different callback names, and the scan controllers still implement and call the old ones. The BLE callback in each controller no longer overrides the right methods, and the calls that report scan start, scan stop and found devices point at methods that no longer exist. The controllers need to use the current names (for example onDeviceFound, onConnected and onCharacteristicWritten on the BLE listener) so the project builds and listeners keep getting the same events at the same moments.

Right now the anonymous BleListener in BleScanController overrides onDeviceDiscovered, onCharacteristicWrite and onDeviceConnected. Its device handler dedupes by address against foundAddresses, builds a device record and passes it to deviceListener.onDeviceDiscovered when that listener isn't null. startScan calls discoveryListener.onDiscoveryStarted with ProtocolType.BTLE before it checks bleManager. stopScan calls onDiscoveryStopped on every call. Since the interfaces now use the new names, the @Override annotations on the old ones fail, and so do the calls to the old methods.

I'll keep this a pure rename inside the controller. The BLE overrides become onDeviceFound, onCharacteristicWritten and onConnected. The device report goes to onSensorConfigured. Scan start goes to onDeviceFound and scan stop goes to onDeviceLost on the discovery listener. I won't add adapter shims that keep the old names working, because @Override is what tells me every implementation follows the new names. The same edit has to go into BleScanLoggingController, LollipopScanController, SunwayScanController and ClassicScanController, along with any other implementers or callers, which I still need to search for. The log message "onDeviceDiscovered" and the comments that mention onDiscoveryStopped keep the old wording. They don't affect behaviour, but they now read oddly.

Behaviour has to stay exactly as it is. Start is still announced below API 21 even when bleManager is null. Stop is still reported when no scan was running. foundAddresses is cleared on each startScan, and results that arrive after onStop are still dropped because deviceListener is null. A test should use a recording discovery listener and device listener. It should check that one start callback and one stop callback fire per startScan and stopScan, including a stopScan with no scan running. It should also check that a repeated address is reported only once per scan and reported again after a new startScan.